The reset button height is read and written in two places on the smartphone option bar, each doing its own layout-params cast and reassignment. I want one shared definition of that height access so the two sides cannot drift apart, with behaviour unchanged.

Right now getHeightResetButton casts the layout params of resetButtons[openedDeckIndex] to LinearLayout.LayoutParams and returns its height. setHeightResetButton does the same cast, sets height and calls setLayoutParams again, but only when openedDeckIndex is not -1. The cast and the set-and-reapply sequence are written out twice, so any change to how the height is stored has to be made in both places. I want a single static accessor constant in this class with a get and a set for a button's height, and both methods delegate to it. That way the cast and the reapply live in one spot. It is probably also usable by a property-based animator, though I still need to check whether anything uses it that way.

The accessor has to keep the exact semantics. get returns the params height. set writes the height and calls setLayoutParams so a layout pass is requested. The -1 guard stays in the setter. The getter has no such guard, so I leave its behaviour as it is. A test should set a height through setHeightResetButton on an open deck, read it back through getHeightResetButton, and confirm the setter is a no-op when no deck is open.